The WebDAV request classes each build URLs and raise size-limit errors through their own local helpers. We want every request path (fetch, move, options, listing, upload) to use the project's shared URL builder and shared "too large" error, so that URLs and limit failures behave the same everywhere.

Right now `ConditionalFetcher` first reads `maxBytes`, where null means no limit. If `info.size > maxBytes`, it throws `payloadTooLarge()` before any network call. Otherwise it builds the URL with `buildUrl(..., preferDirectory = false)`, sends the body through `followRedirects`, and looks the resource up again with `findResource(..., directory = false)`. The semaphore is released in `finally`. I'll route the limit error through `app.errors.LimitErrors.tooLarge()` and the URL through `k5.G_2.f`, the same builder the other request classes are switching to. That name is unclear, but it is the shared entry point. I'm passing arguments positionally rather than by name. The parameter names of the shared builder, and those of `findResource` across call sites (`directory` here, `isCollection` in `upload`), probably don't line up, so named arguments would tie each caller to one signature.

The check stays strict. A size equal to `maxBytes` proceeds, and null still means unlimited. Tests should pin down the following. An oversized file throws the shared error and makes no request. An exactly-at-limit file is sent. The URL is built in file form. The re-lookup result, possibly null, is returned. The permit is released on both paths. `FileUploader`, `OptionsFetcher`, `DirectoryLister` and `upload` move the same way, and I still need to check for any remaining callers of `buildUrl` or `payloadTooLarge`.